When the update URL's filename parameter includes a folder (for example "sdk/evcall_1.1.apk"), the upgrade should still download the APK straight into the download folder under its plain file name. Today the path part leaks into the local name. The progress reporting should also stop misbehaving when the download length is unknown.

Right now UpgradeManager builds apkName from everything after the last "=" in apkUrl. A filename parameter such as "sdk/evcall_1.1.apk" therefore yields "sdk/evcall_1.1.apk" as the local name. The file then gets created in a subfolder of the download directory, which probably does not exist, instead of in the directory itself. I'll run that substring through new File(...).getName() so that only the last path segment is kept. I prefer that to a second lastIndexOf on "/", since it also handles a plain name without a slash unchanged.

Separately, the progress calculation divides count by length. When the server sends no content length, length is probably 0 or -1, and the percentage comes out as garbage. So I'll only report progress when length > 0. The write itself is unaffected.

A test should serve the APK at a foldered path and assert two things: onInstall receives FenvifenDownload/evcall_1.1.apk, and the bytes match.